The quick fix that turns an "=" into "==" keeps its target in a field called `a` and does its work in a method also called `a`. These names say nothing, which makes the fix hard to read and maintain next to the other quick fixes. The field and the helper should have names that describe what they hold and do. Behaviour must not change.

Today the class keeps the PsiElement from its constructor in a field named `a`. A public method, also named `a`, takes a Project and a ProblemDescriptor. It finds a BinaryExpression in a dummy file, takes the operator token under LanguageTokenSets.OPERATIONS, and replaces `a` with it. applyFix only casts the descriptor and delegates to that method. With the field and the method sharing one opaque name, a call like `a.replace(...)` inside `a(...)` is confusing to read. The sibling fix that wraps a literal in a toString call is getting the same cleanup, so I'll name this field `element` and the method `replaceOperator`.

This is a pure rename. The dummy-file parsing, the possible null from findChildOfType, and the chained getNode/findChildByType/getPsi all stay exactly as they are. The existing comments already point out that null risk, and I'm leaving that untouched here. Because the method is public, I'll search the project for any outside caller of `c.a(...)` to update. A test should apply the fix to a single "=" and check that the result is "==", the same as before the rename.